The main screen has three tabs (home, party, trend) and a start-live button. The party page's categories come from the server config, so the pages are only built once the config arrives. The tabs, however, are wired up earlier at startup, which means they can be tapped before any page exists. The code covers this with null checks scattered across the tab logic. I want the tabs to work as one unit with their pages: a tab becomes active only together with its page. Tapping it shows that page, party and trend load when shown, and home opens on voice chat by default.

Right now `main()` looks up the container and the three tab TextViews, then attaches click listeners to them straight away. The pages themselves are only built in `initMainViews()`, which runs from the `getConfig` callback. That leaves a window where a tab can be clicked while `mMainViewHolders` is still null. Because of that, `showTab` has to guard both the visibility loop and the `loadData` call. `initMainViews` also carries its own early return, on `mMainViewHolders != null || isFinishing()`. `onClick` is a four-way switch on view ids.

The root issue is that tabs and pages are created at different moments. The guards don't really give a useful pre-config state: tapping a tab before then only toggles its selected look and shows nothing. I'd rather tie the two together. The container and tabs get looked up inside `initMainViews`, and each tab's listener is attached in the same loop that adds its page to the parent and registers its lifecycle listeners. Once that's done, `showTab` can assume every holder exists, so its null checks go away. Its loops can run over the fixed three pages.

An alternative is to keep wiring the listeners early and leave the guards in place. That keeps the half-initialised state alive for no benefit. Another option is a separate enabled flag, which adds state for nothing. Typing the tabs as plain `View` is enough, since I only call `setSelected` and `setOnClickListener` on them. It also lets the `FrameLayout` and `TextView` fields and imports go.

For `onClick`, the start-live button is the only non-tab view that reaches this listener. Every other click comes from one of the three tabs, so I can look up the clicked view's position in `mTabs` and pass that to `showTab` instead of switching on ids. `watchVoiceLive` only gets an early return for non-password rooms, which flattens the nesting without changing behaviour. The wrong-password toast and the dismiss-then-enter path stay as they are. In the base-info callback I'm dropping the `info.length > 0` check and the toast on a non-zero code. A success with an empty `info` would then fail on `info[0]`, so it still needs a look whether the server can ever answer that way.

The edge case I'm giving up is `initMainViews` running twice. Without the early return, a second config callback would build a second set of holders and re-add the pages. I need to check whether `getConfig(false, …)` can call back more than once, or after the activity is finishing. If it can, that guard has to stay. Beyond that, the layout ids `container`, `tvTabHome`, `tvTabParty` and `tvTabTrend` are unchanged. The three view holders are still built with `(mContext, container)`, so nothing else should need touching for this class.

The test should start `MainActivity` for a signed-in user and wait for the home page's ranking header to render. It should then tap the party and trend tabs by their labels. For each tap it should assert that only the matching page is visible, the matching tab is selected, and that page's data has loaded. It should also pin down that home opens on its voice-chat page by default. Tapping the start-live button should launch `VoiceActivity`, and tapping a password room should pop the input dialog before `VoiceLiveActivity` is started.